The recognizer sometimes reports a successful recognition to the handler even when no result is actually obtained, and stopping it from another thread is unreliable. When the waiting thread is interrupted, it carries on instead of exiting cleanly. Recognition should stop promptly, honor interrupts, and notify only on real results.

The recognition loop checks mbStop, which another thread sets to request a stop. It is a plain boolean, so the loop thread may never see the write, and stopping can hang. Making it volatile is the lightest fix for a single flag and needs no locking. On MSG_RECOGNITION_OK the loop calls GetRecogResult() and then always sends message 1 to mHandler, even if the result fetch yields nothing. I send only when GetRecogResult() returns a value greater than zero. I am inferring that a positive return means a result is available, so its return contract still needs a look.

Earlier, a try block catches NullPointerException and then a catch-all Exception that silently swallows everything, including InterruptedException. That clears the thread's interrupt flag and lets execution fall through. I add a dedicated InterruptedException catch before the catch-all. It restores the flag with Thread.currentThread().interrupt() and returns. Tests should check three things: stop requested from another thread ends the loop, an interrupt during the wait causes an early return with the flag still set, and a zero result sends no handler message.